The activity screens that play audio clips from tappable cards look up each card with an explicit cast to CardView on every findViewById call. The casts are redundant: the lookup already returns the type the field expects. They add noise to long blocks of near-identical lines, and lint likely flags each one. This screen should be brought in line with the other audio-card screens that get the same cleanup, such as feel, sport, appointment, read and shop. Card lookup and the tap behaviour must stay exactly as they are.

In onCreate, after creating the sixteen MediaPlayers, this activity fills the fields cardviewaudio145 through cardviewaudio160 by calling findViewById with the matching R.id and casting each result to CardView. The next step attaches sixteen nearly identical click listeners. The cast does no useful work. findViewById is probably the generic version in the SDK and AppCompat version the project builds against, so the return type is inferred from the field it is assigned to. That makes every explicit cast redundant, and it is most likely what the IDE keeps highlighting.

I'll drop the cast and keep the plain assignment. The other option the code suggests is to collapse the sixteen lookups and listeners into a loop over id and player arrays. That would touch the listener logic, and the comments describe subtle behaviour there: a tap on an idle card starts its clip, a finished clip replays from the start, and a tap during playback does nothing. A loop is a separate refactor with its own risk. This step is a pure cleanup, so the listeners and the comment about missing ids returning null stay untouched.

Inference only works if each field is declared as CardView. Each declaration needs a quick check, though they are probably all CardView given the old casts. If a field were declared as View, the code would still compile, and nothing later appears to need CardView-specific methods. The nullability warning in the comment still applies: a missing id still yields null and a crash at setOnClickListener. Removing the cast neither fixes nor worsens that. The CardView import is probably still needed for the field declarations, so it should stay.

The same edit goes across the other audio-card activities, such as feel, sport, appointment, read and shop, so they stay consistent. In appointment, one field is spelled cardViewaudio65 with a capital V. Its odd casing is unclear, but I'll leave the name alone since renaming it is out of scope. For verification, behaviour should be unchanged. The project should compile with no new warnings, and a quick manual pass on this screen should confirm each card still plays its own clip and that a tap during playback does not restart it.